The conversation item content, when it draws an exclusive offer card, reads the chat theme's values (its alignment and the card's shape) from a composition local that ColorPalette does not expose. That code has nothing to refer to. A chat theme local is needed so it compiles and can read those values.

ColorPalette already holds theme locals, such as localShapes, which points at theme.LocalShapes.localShapes, plus helpers like argb. It has nothing for the chat theme, and ConversationItemContent kind 0 needs one to fetch the alignment it draws offer cards with. I'll add a public static final LOCAL, a plain AllNamesCompositionLocal with no default. That matches the other theme locals, such as CardColorLocals.LOCAL, which a screen provides. I won't alias an existing local the way localShapes does, because the chat values are a separate type, ChatThemeValues, which wraps an alignment.ChatAlignment.

The edge case is a read with no provider. Since there is no default, the reader probably gets null, so it needs a look to confirm the offer path tolerates that. Nothing constructs kind 0 yet, though. A test should pin down that LOCAL is a single shared instance that is distinct from localShapes, and that a provided ChatThemeValues reads back unchanged.